When the server refuses a specification save on the add-specifications screen, the app still closes the screen and reports success, as if the save had gone through. The user loses their input and never learns why. On a refusal, the screen should stay open and show the server's reason, or a generic failure message if none comes back.

Today the onResponse callback in AddSpecificationsActivity ignores the response body. It touches request.body().toString() and then always builds the result Intent carrying mSpecifications and calls updateToast, so any HTTP reply is treated as success. The server answers with a code/msg envelope, and a code other than "0" means refusal. I'll parse the body into MessageDto with Gson and proceed only when the code is "0". I'm not going to check response.isSuccessful(), because a refusal probably still arrives as a normal response, and the code field is what carries the verdict.

There are a few edge cases. A body that isn't valid JSON throws JsonParseException, so I catch it and leave the reply null. A null reply, or a refusal with no msg, falls back to R.string.request_failure_text. The toast has to go through runOnUiThread because OkHttp calls back on a worker thread. After showing it I return, so the Intent is never built and the screen stays open. EditorGoodsActivity gets the same treatment for its upload response, which is why GetGoods gains a msg field. A test should pin down that a refusal shows the server's msg as the latest toast and that the activity is not finishing.